Right-clicking an empty spot on a diagram should open a popup menu with actions for that diagram. ER diagrams need a "Generate SQL" item. Interaction diagrams need "Auto Extend Activations" and "Show Sequence Numbers" toggles, and they must keep their own numbering and auto-extend settings through save and reopen. Today every diagram is one plain class, so interaction diagrams have nowhere to keep these settings, and diagrams offer no SQL generation.

Today `Diagram2(String diagramType)` always resolves the element type for `MODEL_TYPE`, so every diagram has the same class and the same saved model type. An interaction diagram needs extra state: auto-extend of activations and sequence numbering. The cleanest home for that is a subclass saved under its own model type. So I split the constructor. The public one delegates to a new protected `(modelType, diagramType)` constructor, which the subclass calls with its own type. I also add a static `create(diagramType)` factory that returns the subclass for "InteractionDiagram" and a plain `Diagram2` otherwise. Callers such as the repository's `createDiagram` then need to switch to it, which I still have to check; a test casts the result to `InteractionDiagram`.

For the ER menu item I add `generateSql(command)`. It goes through the model repository to the project's `OrmSupport`, and it guards against a diagram with no repository or no project, doing nothing in that case. `OrmSupport` only reports that generating SQL is not available. I add a `shapeIterator()` over `getShapes()`, which callers probably want. Tests should pin down that `create` yields the subclass, that the toggle is a single undo step, and that a detached diagram's `generateSql` is harmless.